The data binding classes in the SDK, including FragmentPointCardLandscapeBinding and the cell binding classes, look up their layout IDs through li.yapp.sdk.AppResources instead of the package's standard resource class, li.yapp.sdk.R. Every inflate and bind helper depends on that class to name its layout. That is inconsistent with how Android resource IDs are normally referenced. These bindings should take their layout IDs straight from the SDK's R class so they follow the usual convention and keep building against the package's own resources.

Today each binding class imports li.yapp.sdk.AppResources and passes AppResources.layout.<name> into ViewDataBinding.inflateInternal and ViewDataBinding.bind. In FragmentPointCardLandscapeBinding that is fragment_point_card_landscape, used in the two deprecated inflate overloads and in the deprecated bind overload. The need is simply that the layout IDs come from R rather than AppResources. I want every binding to point at li.yapp.sdk.R, the class generated for the package's resources. I don't know what AppResources is or how it relates to R, so I'm not assuming the IDs are the same. I'll check that the layout names resolve against R.layout.

The fix is mechanical. I swap the import to li.yapp.sdk.R and replace each AppResources.layout reference with R.layout, keeping the layout names, arguments and casts as they are. I prefer direct R references over keeping some indirection class. Generated-style binding code conventionally uses the module's R, and an extra layer just invites drift.

The same swap applies across the other binding classes: CellBioNormalBinding, CellBioPrDividedBinding, CellBioLikeBinding, CellShopBinding, CellShareMenuBinding and more. In CellShopBinding and CellShareMenuBinding I also drop an androidx.databinding.DataBinderMapperImpl import. I need to catch every remaining AppResources reference, or the build will fail if AppResources goes away. A useful test inflates each binding through both inflate overloads and through bind. It should check that the result is non-null and of the expected binding type for its layout, which pins down that each R.layout ID is the one the data binding mapper expects.